When a chapter is picked from the chapters list, TopicsFragment's chapter list holds only the last section's chapters. Its positions then do not match the list the user tapped, so the wrong chapter can be looked up. It should hold every section's chapters, numbered as shown.

Inside the loop over sections, each pass assigns its own listDataHeader to the static TopicsFragment.mChapters and resets mChapterParentPosition to 0 and mChapterChildPosition to -1. The existing comment admits that, after the loop, only the last section's chapters survive. The combined list that ChaptersFragment builds and displays is numbered across all sections, so any parent position taken from it indexes into the wrong, shorter list. The cause is simply which list is assigned.

I'll assign listDataHeaderNew instead, the list that accumulates every section's headers alongside listDataChildNew. I still need to confirm it is filled before this point on each pass. I'll keep the listDataHeader != null guard and the position resets, and update the comment. Because the static shares the accumulating list rather than taking a copy, later changes to listDataHeaderNew will show through; that probably needs a look. A test should tap "Pregnancy Overview" and assert that mChapters at mChapterParentPosition has that title.